In History, the in-app review fields have misleading names: the ReviewManager is called adManager and the pending ReviewInfo is called pendingPurchase, and a nearby comment talks about purchases and an ad manager. This points anyone reading toward ads or billing when the code is about the review prompt. The names and comment should match what the fields actually hold and should be consistent with MainActivity.

When History sets up, it creates a ReviewManager through ReviewManagerFactory and stores it in adManager. It then calls requestReviewFlow with a ReviewFlowListener of kind 5, and that listener writes the returned ReviewInfo back into pendingPurchase. If pendingPurchase is already non-null, the code calls launchReviewFlow with a listener of kind 17. Nothing here touches ads or purchases, so the names adManager and pendingPurchase, and the comment about handing a purchase to the ad manager, are simply wrong. MainActivity has the same pair under the names animationHelper and helper. I'm renaming both classes to reviewManager and reviewInfo so the two hosts read the same way.

This is a rename only, and behaviour must not change. The null check before the launch stays, since ReviewInfo is good for a single launch and the listener clears it afterwards. The public fields are used from other classes, so ReviewFlowListener's assignments and its doc comment need updating, and so do ActionClickListener's uses of MainActivity's fields. I still need to search the rest of the project for any leftover references. A test should confirm that a kind-5 success stores the ReviewInfo in History.reviewInfo and that a later launch clears it.